The symptoms screen for a doctor visit crashes in some cases. It crashes when the visit row is missing or not yet loaded, and when the edit button is tapped before the data arrives. After the fragment's view is rebuilt, updates can also reach stale or destroyed views. When a symptom is cleared, the old text can stay on screen. The screen should handle all of these without crashing or showing outdated content.

Right now `setupViewModel` observes the query LiveData with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and the older ones keep calling `setDataToView` against views that no longer exist. I'll switch to `getViewLifecycleOwner()` so observation follows the view. The callback also dereferences `doctorVisitEntity` without checking it. Room delivers null when no row matches the id and profile_id, for example after the visit is deleted, so I'll skip the update on null. I won't try to render an empty state from a null entity.

The same null problem affects `onViewClicked`. It reads `entity.getSymptom()`, and `entity` is probably assigned in `setDataToView`, so a tap on fab_edit before any data arrives would throw. An early return is enough there. In `setDataToView`, the else branch makes `group` visible but leaves `tvSymptom` holding whatever it showed before. I'll clear it there so an emptied symptom doesn't keep showing old text. Tests should check three things: a null emission doesn't crash, tapping edit before data loads does nothing, and moving from a filled symptom to an empty one leaves `tvSymptom` blank.